The flow tests never take the returning user to the main screen the way a phone does. They wait for the account to be stored and then build a bare main screen, skipping the permission prompts, the welcome and the quick tour, and they ignore the intent the launcher actually starts. We want the tests to follow the real launcher path into the main screen, with the launcher stopped underneath it as on a device.

Right now `Ui.launch` builds the `LoginActivity` with `setup()` and returns only the activity, so the controller is thrown away. Nothing can later pause or stop that launcher. The account test's `openMain` waits for `KEY_USER_DETAILS` in the preferences and then builds a fresh `MainActivity` with no intent. It never checks that the launcher started the main screen, and the launcher stays resumed beneath it. That hides ordering problems, like 401 retries racing a sign-out, which the auth changes now deal with.

I'll keep each controller that `launch` builds in a map keyed by its activity, so an entry doesn't outlive its activity. A WeakHashMap does that. A new helper steps the looper until a started intent shows up, checking the activity's shadow first and then the application's, because the start may go through either. It asserts that the intent's component is `MainActivity`, and it only then pauses and stops the launcher's controller if one was recorded. Last, it builds the main screen from that same intent. Using the started intent instead of a bare build keeps any extras the launcher passes. Tests should pin down that the main screen really is started after the tour, and that the flow works through the permission dialogs, which the account test answers itself.